The accessibility listener and the bridge it drives are hard to read and maintain. The bridge class and its fields have opaque one-letter names: b, t, b, r, c, and a method j. The listener also has to cast the semantics channel's jni and the callback's target before it can use them. Anyone reading the listener can't tell that t means the bridge is released or that j toggles accessible navigation. I'd like the bridge and its members to carry meaningful names, so that the listener and its test read plainly. The existing behaviour should stay exactly the same.

Today onAccessibilityStateChanged on the listener takes the owning bridge and returns early if its flag t is set. When accessibility is enabled, it turns semantics on through the channel's JNI. When it is disabled, it first calls j(false) and then turns semantics off. After that, if the callback r is non-null, it asks the accessibility manager c whether touch exploration is on. It checks software rendering on the host view. Without software rendering, it sets willNotDraw from the enabled and touch-exploration state. With software rendering, it makes the view draw. The JNI calls and the host-view accesses go through a cast to FlutterJNI or FlutterHostView because the fields aren't typed precisely.

I want to rename the bridge to AccessibilityBridge and give its members names that say what they are: released, semanticsChannel, setAccessibleNavigation, viewCallback and accessibilityManager. I'd rather do that than just add comments on top of the one-letter names, which is what the existing comments already try to do. Once the channel's jni and the callback's target have concrete types, the casts go away. I'll need to check that SemanticsChannel.jni is declared as FlutterJNI and ViewCallback.target as FlutterHostView, or the uncast calls won't compile.

The control flow has to stay identical. Navigation is reset only on disable, and always before semantics are switched off. The released guard still short-circuits everything. The draw logic is unchanged. Other users of the old names need updating too: the test's import, its constructor call and its assignment to the released flag, plus probably other callers elsewhere in the project, which I still need to look for. The test should keep pinning down three things. Enabling turns semantics on and makes the view draw. Disabling leaves the view drawing in the case it covers. After release, enabling leaves semantics off.